The view binding class for the organization show module fragment cannot build against the current project setup. It still imports the old Android support library types for SwipeRefreshLayout, ViewPager, GridLayout, RecyclerView and the annotations, while the project is moving to AndroidX. It also calls binding helpers by unclear one-letter names that do not match the view-binding helper API the rest of the code uses. The fragment should bind its views and click handlers exactly as before, but against AndroidX types and the library's real helper methods, so the module compiles and its screens keep working.

This binding class wires ShowModuleFragmentNew to its layout. It assigns each field from the source view: srl_refresh, the two ViewPagers, the RecyclerView, the text views, the LinearLayouts, fl_latest_show and gv_repertoire. Each assignment goes through a helper called Utils.b, which takes the source, an id, a description string and the expected class. iv_img is both a field and a click target, so it is fetched once with Utils.findRequiredView. It is then narrowed to ImageView with Utils.c, kept in viewIvImg, and given a DebouncingOnClickListener that calls target.OnClick. The click-only views tv_show_more and tv_repertoire_more already use findRequiredView by its full name.

There are two problems. The imports point at android.support packages, which fail once the dependencies are AndroidX. The fragment's own fields will probably be declared with AndroidX types too, and then the assignments here would not even type-check. The other problem is that Utils.b and Utils.c are unclear short names. Next to findRequiredView in the same file, they do not fit the helper API. The signatures match the usual ButterKnife helpers: b is a find-and-cast from the source, and c casts an already-found view. So I map them to findRequiredViewAsType and castView. Those are the names the library exposes, so the calls should resolve.

I could route every field through findRequiredView followed by castView, which would give one pattern for everything. I am not doing that. findRequiredViewAsType is the single-call form meant for plain fields, and it keeps each line the same shape as now. The two-step form stays only for iv_img, where the raw View is needed for the listener and for clearing it later. This is a straight rename with no change to ids, description strings or target classes, so any failure messages should read the same as before.

I need to watch the mapping of each import. SwipeRefreshLayout now lives in androidx.swiperefreshlayout.widget, ViewPager in androidx.viewpager.widget, and RecyclerView in androidx.recyclerview.widget. GridLayout is the easy one to get wrong. It must be androidx.gridlayout.widget.GridLayout, not android.widget.GridLayout, or the cast for gv_repertoire fails against the fragment's field. CallSuper and UiThread move to androidx.annotation. FrameLayout, ImageView, TextView, LinearLayout and View stay on the framework imports. The unbind logic and the click-only bindings need no edits.

The same rename belongs in every other binding class that uses the short helpers. ShowHomeActivity_ViewBinding, CollegeHotFragment_ViewBinding and DynamicDetailActivity_ViewBinding all have the same Utils.b and Utils.c calls, and each gets the same treatment. After that I still need to check for leftover android.support imports in the fragment classes and in the gradle dependencies. The gridlayout, viewpager, swiperefreshlayout and recyclerview AndroidX artifacts have to be on the classpath.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and has the expected AndroidX type, with GridLayout and ViewPager in particular. It should check that a tap on iv_img, tv_show_more or tv_repertoire_more reaches OnClick once, and that two taps in quick succession arrive only once. It should also confirm that a layout missing one of these ids fails with the matching "field '...'" description, and that unbind leaves the fields cleared and the listeners detached.